At launch, the app copies its bundled "mydb" and "recorddb" database assets into a hard-coded "/data/data/<package>/databases/" folder. That folder is not always the one the platform actually uses for the app's databases, for example under a test environment or a different data layout. The copies should land wherever Android resolves the app's databases to be, so that code opening them finds the files.

Right now QA3Activity builds both destination paths by joining "/data/data/", getPackageName() and "/databases/" plus the database name. For "mydb" it creates that folder and overwrites the file on every launch. For "recorddb" it copies only when the file doesn't exist yet, so later writes survive. The weak spot is the literal prefix. Context already knows the real location through getDatabasePath, and other code that opens these databases by name probably goes through that lookup. If the two disagree, the copied files end up somewhere nobody reads from. A Robolectric run is one case where the sandboxed data directory is not "/data/data".

I'll take each path from getDatabasePath(name).getPath() and get the folder to create from getParentFile(). For "recorddb" that is simply mdbfile.getParentFile(). The overwrite-versus-copy-once behaviour stays exactly as it is, and so does the mkdirs call that runs before the stream opens. A test should launch the activity and check that getDatabasePath("mydb") and getDatabasePath("recorddb") both exist afterwards.